KeyboardLanguageSaver, the suspend lambda that saves the keyboard language choice from a BaseActivity, is typed against the project's own copies of the coroutine types: CoroutineScope, Continuation2, CoroutineSingletons, SuspendLambda and Unit. Sibling lambdas import the same names from a spread of other project packages. Because these are not the Kotlin and kotlinx types, the lambda probably cannot be handed to, or resumed by, the real coroutine runtime without failing casts. It should work as an ordinary Kotlin coroutine body, with its behaviour unchanged, so it fits in with the other coroutine lambdas being moved the same way.

Today KeyboardLanguageSaver extends a SuspendLambda from a project package called coroutinesjvm. It takes and returns a Continuation2 from a package called coroutines. In invoke it casts its first argument to a CoroutineScope from callbacks11, then calls invokeSuspend with a project kotlinbase Unit.INSTANCE. Its invokeSuspend compares against CoroutineSingletons.COROUTINE_SUSPENDED from coroutinesintrinsics. None of these are the stdlib or kotlinx classes. Other lambdas in the codebase, such as ActivityCoroutineLambda, CallbackContinuation and ClickSuspendLambda, pull the same simple names from yet other project packages like lang, core, lambdas, continuation and suspension. So there is no single shared SuspendLambda, CoroutineSingletons or Unit type behind them. A scope or continuation from the real runtime would probably fail the cast in invoke before the body even starts.

The fix I want is to import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit directly. The constructor parameter, the return type of create and the cast in invoke all change from Continuation2 to Continuation. I'll also update the override comments so they name the real SuspendLambda. I considered keeping the local types and bridging them with adapters. That would leave several parallel hierarchies, and each one would still need its own sentinel and Unit. Going straight to the runtime classes is simpler, and it matches what the neighbouring files are getting. I am keeping Function0 and Function2 from the project functions package for now, because invoke still overrides that Function2. Whether that interface also has to become kotlin's is a separate question that still needs a look.

On edge cases, the suspended state is detected by comparing against COROUTINE_SUSPENDED. After the move, that sentinel and the one the runtime actually returns must be the same object, which they are only if every participant uses the stdlib enum. invokeSuspend still calls AppUtils.throwIfError on its incoming result, and that call must keep receiving the runtime's result values. The super(2, continuation) arity call stays the same.

Everything that constructs KeyboardLanguageSaver, probably KeyboardLanguageManager, needs to pass a kotlin Continuation now. Any remaining callers that still use Continuation2 or the local scope have to move at the same time, or they will stop compiling. A test should launch the lambda from a real kotlinx CoroutineScope with a BaseActivity and a completion Function0. It should check that invoke does not throw on the casts and that create returns a fresh KeyboardLanguageSaver carrying the same host, activity and completion. It should also check that the suspended and finished paths are told apart correctly against the stdlib COROUTINE_SUSPENDED.